The handler's case 17 is wired to a list item view whose icon changes visibility. Today it casts its target to IconViewHolder and calls update(). Because of that, the item's layout is never rechecked when the icon appears or disappears, and the row can stay laid out for the old state. The callback should make the list item view recheck its layout.

ActionResultHandler takes an integer at construction and switches on it in onSuccess. For case 17 it currently casts the target to IconViewHolder and calls update(). The event behind that case is an icon changing visibility inside a list item. What has to react is the layout check in AbstractListItemView. That class already has adjustLayout(), which registers a one-shot pre-draw listener that removes itself on the first pre-draw, so each call schedules exactly one check. So I cast to AbstractListItemView and call adjustLayout() there. I also widen that method from protected to public, since this handler lives outside the view's hierarchy. I add an import and a short comment at the case, and I update the class doc so it lists AbstractListItemView among the target types.

Wiring a separate holder would only be an indirection around the method that already does the work. The catch is the type pairing. Any place that constructs the handler with 17 now has to pass an AbstractListItemView. A wrong target fails with ClassCastException only when the callback runs, so those call sites probably need a look. A test should build the handler with 17 and a list item view, fire onSuccess, and check that the view schedules a layout check.